The report history screen has to build and show its history list again. Right now the screen's call to SupportUtils.VerticalLazyList seems not to line up with what that helper accepts for its composer argument. The list, its test tag and its scrolling should stay exactly as they are.

In the branch that draws the history, ReportHistoryScreen calls SupportUtils.VerticalLazyList. It passes the tagged modifier ("report-history-list"), the remembered scroll state, the spacedBy arrangement and rememberedValue4 as the IntentCallback. The composer goes through as the screen's own composer variable, with no cast. The spacedBy argument is already cast to v.i_2 at this call site. My guess is that the composer parameter is declared as t0.e0_2, so the static type doesn't match and the call doesn't resolve. I still need to confirm that against the helper's declaration.

I could widen VerticalLazyList's parameter instead. But other callers probably depend on that signature, so I'll only touch this one call. I'll cast the composer to t0.e0_2 here, the same way spacedBy is cast. Everything else stays the same, including the 24576 and 492 flag values. The cast only holds if the runtime composer really is a t0.e0_2, which I expect but should check. A test should render the screen and assert that a node tagged "report-history-list" exists and scrolls.